When searching inside one merchant's goods, a failed load of a later results page, for example with no network, wipes out every result already on screen and shows the empty tip. It should instead keep the shown results, and the next pull up should ask for that same page again rather than skipping it. Losing the list this way means shoppers have to search again from scratch.

In MerchantProductSearchResultListActivity, the onFailed callback of the goods search treats every failure the same way. It calls mAdapter.clearAllItem(), then updateView(), then finishes the load-more and refresh states. For the first page that is right, because there is nothing to keep and the empty tip should show. For a later page it throws away the items the user already has. pageNum has probably already been moved forward before the request goes out, so a plain retry would jump past the page that failed. My fix is to split on pageNum > 1. When it holds, I step pageNum back by one and keep the adapter as it is. Otherwise I clear the list as before. updateView and the finish calls run in both cases. Undoing the step at the failure site seems simpler than moving the increment to the success path, but I still need to check that pageNum is only advanced in the load-more path.

The test runs the search for "cream" in SUP01, waits for two results, and points ole.server at an unreachable port. It pulls up and waits for the grid to settle. Then it restores the server, checks that two items remain, pulls up again, and expects four items with pageNum "2" sent to crv.ole.merchant.getMerchantGoodsSearch.